The window classes are full of casts that do nothing. Every control created in `$define` is cast from its Impl class to its interface type before it is stored in a field. `this` is cast to the window type, and in one place it is cast twice. Windows are cast to the window Impl type before `保存窗口`, the result of `读取窗口` is cast before `切换窗口`, and `取指定文本` results are cast to `String[]`. The noise hides the real logic and makes the code harder to review. Please drop the redundant casts in this window and its sibling windows. Behaviour must stay exactly the same.

In `$define` this window builds each control the same way. It creates an Impl object, such as a picture list, label, progress circle, timer, thread, dialog, downloader or picture box, with `最新电影` as its parent, and runs `Objects.initializeProperties` on it. It then stores the object in a field after an explicit cast to the interface type, for example `(u6807u7b7e) label`. The window itself is stored in the static `最新电影` field through `(u7a97u53e3) this`. The navigation handlers cast a freshly built window to `u7a97u53e3Impl` before passing it to `保存窗口`. They also cast the value from `读取窗口` to `u7a97u53e3` before `切换窗口`. The list parser casts the result of `取指定文本` to `String[]`.

Each of these casts widens a reference to a type it already has, or restates the type already returned. The Impl classes presumably implement their matching interfaces, so assigning them to interface-typed fields is an implicit upcast. This class extends `u7a97u53e3Impl`, so `this` and the other window classes already fit a `u7a97u53e3Impl` parameter. Widening casts never fail at runtime and produce the same bytecode behaviour, so deleting them changes no behaviour. It only makes the code readable.

I am only deleting casts. I am not introducing local variables typed as the interface or reshaping how controls are created, because that would touch every line of layout code for no gain. I could also change field declarations to the Impl types, but the fields are probably read elsewhere through their interface types. Leaving them alone keeps the public surface identical.

Removing a cast is only safe where the uncast expression already has a type the target accepts. I still need to confirm a few declarations. `读取窗口` must be declared to return something assignable to `切换窗口`'s parameter; if it returned `Object`, that cast would be load-bearing and the code would stop compiling. `取指定文本` must be declared to return `String[]` and not `Object`. `保存窗口` must not have overloads whose choice depends on the static argument type. If it had one taking `u7a97u53e3Impl` and another taking a window subclass such as `u6700u65b0u7535u5f71`, removing the cast could silently select a different overload. The receiving fields must be declared with the interface types the casts named. If any check fails, I keep that particular cast.

The same pattern appears in the sibling windows, and I clean them up together so the style stays consistent. The main panel has its own `保存窗口`/`切换窗口` calls. The live-TV window has its `String[]` cast and the doubled `(u7a97u53e3) (u7a97u53e3)this`. The favourites window has its control assignments. In the favourites window, `按钮字体大小((float)9)` becomes a plain `9`, which relies on int-to-float widening. That call is safe only if `按钮字体大小` has no `int` overload, which I will check. Other windows probably share these idioms and should get the same treatment, guided by the same checks.

There is no new logic to test, so the main check is that everything compiles with no new warnings and the app behaves as before. A smoke test should open this window from the main panel and confirm the layout, including the title bar, the hidden footer loader and the two picture boxes. It should press back (key code 4) to return to `主面板`, and tap a list item and each picture box to reach `介绍`, `窗口_收藏` and `窗口_电视搜索`. Opening the same screen a second time should reuse the cached instance saved under its name rather than building a new one. The parsed list should still fill from the `<li>` blocks between "更新时间" and "<ul style".